The data binding classes, including the one for the single-subject relieve bottom dialog, pass a raw numeric layout ID such as 2131558649 to inflateInternal and bind. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers point at the wrong layout or at nothing. Each binding should refer to its own layout symbolically, so it keeps resolving to the right resource across builds.

Today DialogRelieveSingleSubjectBottomBinding hardcodes 2131558649 in its two deprecated inflate overloads and in its deprecated bind(View, Object). That integer is only the ID aapt happened to assign to the dialog_relieve_single_subject_bottom layout at some point. Nothing ties it to the layout. It silently breaks whenever the R class is regenerated with different values, and I'd guess that is the same reason its neighbours around 2131558650 hold similar literals. The fix is to use R.layout.dialog_relieve_single_subject_bottom and import com.garvaren.zhongbaoyixue.R. A mismatched name then becomes a compile error rather than a wrong inflate at runtime.

The same treatment applies to the sibling bindings: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding and others. One of them, ActivityStudyVideoPlayBinding, uses the fully qualified com.garvaren.zhongbaoyixue.R instead of an import. That is probably to avoid a name clash there, and is worth checking per file. Every substituted name must match an existing layout file, which I still need to confirm. The layouts also need the right ID after regeneration, because the numbers may shift. A test should inflate each binding through these deprecated entry points and assert the root view and fields are non-null. It should also check that bind throws nothing on a view inflated from the matching layout.